Our waterloggable blocks (the multi-gate, the machines, the transparent block, the aquatic feeder and the geothermal generator's parts) sometimes come out waterlogged when placed into flowing water, for example in a falling water column, even though only real water sources should waterlog them. Placement should waterlog a block only when its position actually holds a water source.

Right now `getStateForPlacement` in the gate sets WATERLOGGED when the fluid at the clicked position is tagged water and its `getAmount()` equals 8. The same check is used when the gate fills in its other parts with IS_BASE false. The comments treat "amount 8" as meaning "full source", but the amount is a fluid level, not a source flag. Flowing water can probably report 8 as well, most likely when it is falling, so those placements get waterlogged by water that is not a source.

I'll ask the fluid state directly with `isSource()` and keep the water tag check, so non-water fluids still leave the block dry. The facing logic and the flag-3 `setBlock` stay as they are. The same amount check appears in the other waterloggable blocks, so I'll switch each one and reword the comments that call amount 8 "full". A test should place a gate in source water, in horizontal flowing water and in a falling column, and check that only the source case ends up waterlogged, both for the base block and for its parts.